The purchase screen's binding classes, including the feature row binding, depend on a custom viewbinding package with its own root interface and view-finding helper. They should use the standard AndroidX view binding contract instead. That way they behave like every other binding, can be passed to code that expects the standard type, and the separate helper package no longer has to be maintained.

Today PurchaseFeatureListItemBinding implements viewbinding.ViewBindingRoot and finds its two children with ViewFinder.findChildView. The children are purchase_feature_description_text_view and purchase_feature_enabled_state_image_view. Each lookup is followed by a null check that breaks out of the missingId block, so a missing required view is reported by its id. Nothing here needs custom behaviour. It is the usual binding shape, so I can switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I don't want to wrap or adapt the old helpers, because that keeps the private package alive for no gain. The control flow stays as it is, with the labelled block, the id tracking and the casts. How a missing view is reported probably also stays the same, though I still need to check the code after the block.

The sibling purchase bindings are moving in the same step. Any code typed against ViewBindingRoot needs a look, and the build needs the AndroidX viewbinding dependency. Once no bindings reference the old package, it can probably be removed. A test should bind an inflated feature row and get both fields. It should also check that a layout missing either id throws and the message names that id.